On the credit card payment step, typing a card number and leaving the field never brings up the installment options for that card. The installment list should fill in once a valid card number is entered, so the shopper can choose how many installments to pay in.

In the credit card setup of the checkout fragment, the observers hang off checkoutViewModel.cardLiveData, installmentLiveData and couponLiveData. CheckoutObserver(this, 5) listens to cardLiveData, ResultObserver(1) to installmentLiveData, and CheckoutObserver(this, 7) to couponLiveData. The view model probably no longer posts card, installment and coupon results on those fields. It probably reports them through successEvent, failureEvent and messageEvent now. So a card lookup completes but nothing is wired to the emissions, and the card view's adapter stays empty.

I could add a new installment-specific stream. I would rather point the existing handlers at successEvent, failureEvent and messageEvent, which keeps the observer codes 5, 1 and 7 and their dispatch unchanged. navigationEvent already follows that pattern and stays as it is. I still need to check that the payload types each handler expects match what those events carry. A test should go to the payment step and choose CREDITCARD. It should then enter 4111111111111111 and trigger the focus-loss listener. Finally it should assert that the adapter's list reaches three entries and that the third offers 6 installments.